Several of the app's screen tests (RepayTest, ApplyTest, CardsTest, MerchantTest) each carry their own private copies of the same small view helpers. These are reading a TextView's text by id, laying out a RecyclerView so its rows exist, and searching a view tree for a view of some type or for a TextView showing given text. The copies have drifted in signature and details, so fixes land in one place only. The tests should share one definition of these helpers so they all behave the same way.

Between them, the test classes that extend AppTest define their own private `text(Activity, int)`, `list(Activity, int)`, `find` and `findText`. The copies are nearly identical but have drifted. ApplyTest bounds `find` to `T extends View`, while RepayTest leaves the type unbounded. ApplyTest matches text with `contentEquals` on the CharSequence, while RepayTest and MerchantTest convert to String and use `equals`. CardsTest names its text search `find(View, String)`. CardsTest also lays its list out at 1080 by 1920, while the others use 1080 by 4000. I'll move one version of each into AppTest as protected static methods and delete the copies.

For the shared versions I keep `find` unbounded on `T`, so lookups of non-View interfaces still compile. I use `contentEquals` in `findText`, which matches the same visible text without building a String, and 1080 by 4000 for `list`, so a tall list has more rows laid out. CardsTest's `clickRow` has to call `findText` instead of its old `find(View, String)`. Its list tests then run on the taller layout, which I should confirm still passes. RepayTest keeps its `text(View, int)` overload, since that one takes a View and is not duplicated. AppTest needs the RecyclerView and ViewGroup imports, and the now-unused ViewGroup imports go from the test classes. The existing tests are the check: every test class must compile and pass unchanged against the shared helpers.